The string getters on AppResources carry no nullability contract. Kotlin callers see them as platform types, and lint or IDE checks cannot tell that they never return null. Callers should be able to rely on these getters returning a non-null String without adding defensive checks.

AppResources wraps Android Resources through res(). getString(int) passes the resource text through URLHelper.prepareUrl so that server templates starting with BASE_URL come back resolved. getString(int, Object...) and getFormattedString(int, Object...) forward straight to res().getString(id, args). Resources.getString throws when the id is missing rather than returning null, so the two formatting variants cannot yield null. For getString(int), the result is whatever prepareUrl returns, so I still need to check that prepareUrl never returns null before I promise non-null there.

I'll mark these three methods with androidx @NonNull and add the import. Annotating is lighter than wrapping calls in Objects.requireNonNull, and it gives Kotlin and lint a proper type. Other getters in the class, such as drawable lookups, probably deserve annotations too, but ContextCompat.getDrawable can return null, so I'll leave them alone. The annotation changes no runtime behaviour. A useful test checks that getString on a BASE_URL template returns a non-null resolved string.